KnowledgePointsPop is built with the bare numbers -1 and -2 as its width and height. A reader has to know that these mean full width and content height. The sizes should be written so the intent is plain, matching the other popups being cleaned up the same way. Sizing behaviour must not change.

In init, KnowledgePointsPop is built from the inflated DialogKnowledgePointsBinding root with -1 and -2 as width and height. Those are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and is as tall as its content. Nothing is broken here; the magic numbers just hide the intent. The same pattern appears in SelectFinalScoreListPop, HomeWorkDownLoadRecordPop and InputAnnotationTextPop, which get the same treatment.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import. HomeWorkDownLoadRecordPop uses the WindowManager.LayoutParams names, which inherit the same values. ViewGroup is the more natural owner and has the same numbers, so behaviour is identical. Focusable, outside-touchable and initView stay as they are. A test could only confirm the popup's width and height still report MATCH_PARENT and WRAP_CONTENT after init.